Collapsing the advanced panel on the per-invoice sales recap report is meant to reset its hidden filters, but it leaves some still in effect. The void checkbox and the service-status choice keep narrowing the report. The supplier field can stay visible after its checkbox is cleared. The due date is left empty, not today's date as when the frame opens. After collapsing, the report should act like a freshly opened one.

When the panel collapses, `txtAdvance`'s click handler clears the paid-status combo, the due-date combo, the branch, `jCheckBox1` and `chkSupplier`, and sets `jBDatePicker1` to null. It leaves `jcbIsVoid` and `jCboUseSC1` alone, so a void tick or a service-status choice made while expanded still filters a report whose controls the user can no longer see. The empty date is also a trap. If the user expands again and picks a due-date option, the report probably reads that null date. Resetting to `BHelp.getCurrentDate_SQL()` matches how the frame opens and stays usable. Unticking `chkSupplier` doesn't hide the supplier field by itself, so I also call `showSupplier(false)`.

The void, service-status and due-date gaps exist in the detail sales report, and the service-status gap exists in the per-item history, so those get the same resets. The test should tick void, collapse, expand again, choose due-date option "B", and check that the report still fills and shows the per-invoice title. For the other frames it should check that a service-status choice is cleared on collapse.